When uploading a plan to the treadmill from the "my plan" screen fails, the user gets a "上传未成功" dialog. After closing it, the upload button is gone and a spinner shows instead, so the only way to retry is to leave and reopen the screen. Failed uploads should leave the button visible so the user can send the plan again. Separately, a plan details screen whose details fail to load should still let the user share it and tap "use this plan" without breaking. They should then be told "计划不存在". Both paths need regression tests.

In MyPlanActivity the upload request reads `re` from the JSON reply. It calls upTanChuan(1) for "1" and takes a separate branch for "2". Then onFinished runs whatever the outcome. It hides use_this_equipment unconditionally, makes iv_xuanzhuan visible and starts the left_to_right2 rotation. So when the server rejects the upload, the failure dialog appears over a screen that has already swapped its button for a spinner. Closing the dialog leaves nothing to press. The type == 2 branch of the dialog only hides use_this_left and resets the button text, so it cannot recover the button either.

I could simply re-show the button when the failure dialog closes. But the spinner would still have been started for a failed upload, which is misleading. I prefer to remember the last `re` in a field and only do the hide-and-spin in onFinished when it is "1" or "3". I also want the type == 2 branch to make the button visible explicitly and label it "上传至跑步机". onError should clear the remembered value. Otherwise a network failure after an earlier success would still hide the button. I am assuming "3" is also a success reply that should keep the current hide-and-spin behaviour. That needs a check against the server contract.

In this test class I want two tests. The first binds a treadmill, adopts plan "1", opens MyPlanActivity and waits for the title "热身慢跑". It then removes the active plan from PlanArea so the upload fails. It asserts the dialog_title1 text is "上传未成功", closes it via iv_close and asserts the button isShown. Finally it restores the plan, taps again and waits until the plan's first status is "3". That proves the retry really goes through.

The second test opens NewPlanDetails with a runId of "99" that probably does not exist. It taps rl_fenxiang, picks the first item of the resulting AlertDialog through ShadowDialog, taps use_this_plan, confirms, and waits for the toast "计划不存在". What makes that path work in NewPlanDetails still needs a look. The tests need imports for AlertDialog, ShadowDialog, ShadowToast, shadowOf and assertTrue.